The confirm-order screen no longer lines up with the view contract that the confirm-order presenter now uses. That contract names its callbacks differently from the activity's existing handlers. As a result, the activity's overrides point at methods that no longer exist, and it does not build. A failed price calculation also has no handler at all. The screen must react to each presenter step exactly as it does today, and a failed price should leave the total empty. Subclasses of the abstract activity that rely on the current handler names must keep working.

The abstract activity has a set of view callbacks that the presenter drives, each marked as an override. These include onAddressListFail, onExpressCompanyFail, onSendTypeFail, onSendTimeFail, onSmartCabinetFail, onTimeSlotSelected, onFastestSendTimeSet, onExpressSelected, onShopPickupFail, onSmartCabinetLoaded, onZiquAddressFail, onOrderPriceLoaded, onOrderSubmitted, onOrderRetry and onShopPickupListFail. The view contract the presenter calls now uses other names, such as onSendTypeFailed, onAddressListFailed, onExpressCompanyUnavailable, onSendTimeSelected and onSubmitOrderSuccess. So those override annotations no longer match any interface method, and the activity does not implement what the interface asks for.

I could rename each handler in place. But this class is abstract, and subclasses probably call or override the current names. Renaming them would quietly break those subclasses, or leave their overrides detached. Instead, I keep every existing method with its body untouched and drop only the override annotation, because the method no longer comes from the interface. Then I add thin overrides under the contract's names, and each one forwards to the matching handler. The payment activity is getting the same treatment against its own view contract, so this keeps the two screens consistent.

Most of the mapping is one to one, but a few pairs need care because the names are close. onShopPickupFailed has to go to onShopPickupListFail, which does nothing. It must not go to onShopPickupFail, which blanks the total. onSmartCabinetAddressFailed goes to onSmartCabinetFail. onSmartCabinetAddressLoaded passes its success flag and bean straight to onSmartCabinetLoaded. onOrderPriceCalculated goes to onOrderPriceLoaded. onSubmitOrderFailed goes to onOrderRetry, which, for certain codes, stores the email and SMS verification needs before the success hook runs. onFastestSendTime goes to onFastestSendTimeSet, and onSendTimeSelected goes to onTimeSlotSelected, which stores timeId as a string.

onOrderPriceFailed has no current counterpart. The closest existing behaviour is onShopPickupFail, which calls totalPriceView.setTotalPrice("", ""). Forwarding the price failure there leaves the total empty instead of showing a stale figure. I'll add a short comment on the block so the reason for this mapping is clear.

The behaviour behind the callbacks stays the same. onAddressListFail still prices the order with the empty-address request. onExpressCompanyFail still clears the express values, hides the date and time rows, and recalculates the price. onSendTypeFail still shows the message and exits. onSmartCabinetLoaded still assumes a non-empty list when result is true, and I'm not changing that here. Beyond this file, the presenter and any subclasses need a look: the presenter should call only the new names, and subclasses overriding the old handlers should still be reached through the delegates. It's probably worth checking that nothing still calls a removed interface method.

A test should pin down that each contract callback produces the old visible effect. onExpressCompanyUnavailable should hide the date and time rows and trigger a recalculation. onSendTypeFailed should show the exit message. onSendTimeSelected should set the time text and store timeId as text. onOrderPriceFailed should empty the total price view. onShopPickupFailed should leave the total untouched. A subclass that overrides onOrderSubmitted should still run when the presenter reports onSubmitOrderSuccess.